Logging in from the Android phone app fails because the login request sends its fields under names the server does not accept. The request must use the server's field names for the account, account use type, device code and the two credential strings, so users can sign in again.

The login method takes the two-element array `ss`, uses element 0 as `s1` and element 1 as `s2`, and builds a `LoginRequestBean` with `userName`, `user`, `deviceSerialNo`, `iv = s2` and `cert = s1` before calling `apiService.login`. Those names probably end up as the JSON keys, and they don't match the login contract the server expects. That would explain why the request fails even though the values are correct. I keep the values and only rename the fields: `loginAccount`, `accountUseType`, `deviceUniqueCode`, `password` and `randomString`.

The index mapping stays as it is. Element 0 still goes in the slot that used to be `cert`, now `randomString`, and element 1 in the former `iv` slot, now `password`. I update the ordering comment to match, because swapping these two would break login without any visible error. `LoginRequestBean` itself needs the same renames, along with any serialization annotations on it. Other callers that build it still need a look. A test should serialize the bean and check the exact key names, and also that element 0 lands in `randomString` and element 1 in `password`.